On the club meal check-in details screen, leaving before the server answers the BMI or day-punch request crashes the app when the late answer arrives. The late answer, success or error, should be ignored quietly so that leaving early is harmless.

DetailClubCheckinFragment sends two OkHttpUtils GET requests, clubUserBMI and userDayPunch, each with a StringCallback. Both onResponse and onError act on the fragment as soon as they run. onError calls getResources() and getContext() to show a toast. onResponse parses the JSON and probably fills views such as preWeightTv. If the user backs out first, the fragment is detached and its views are gone. getResources() then throws, and writing to the views fails.

The fix I want is a guard at the top of each of the four callbacks that returns when preWeightTv is null. That field is probably cleared when the views are unbound in onDestroyView, so a null value means the view is gone. That fits better than isAdded(), which stays true when only the view has been destroyed. The other way would be to cancel the calls by tag in onDestroyView. That depends on how the project tags its requests, and a callback could still fire while cancelling. I still need to check that preWeightTv really is nulled when the view is destroyed. The UI test should hold clubUserBMI, open the details, go back, release the answer, and check that DetaileClubActivity is still the current activity.